The composable lambda that renders the label row, the enquiry contact form, and the guide pages calls shared helpers through one- or two-letter member names such as HashAndTextHelpers.k, ThemeLocals.a, LayoutHelpers.h and AppTextStyles.e. Its comments repeat those names. Reading the form code means tracing each call to learn whether it localizes text, picks a text style or builds a field error. The helpers should have descriptive names and every caller should use them, so the code reads on its own. Rendering and behaviour must stay exactly as they are now.

ComposeLambda.c switches on variant. Case 0 resolves a label, reports a blank one through IllegalStateThrower, and hands it to LayoutHelpers.e.m. Case 1 builds the enquiry form: a heading and intro text, a summary card, four text fields, a timing picker, a requirements field, a send button and an optional error line. Case 2 renders a guide entry and its sections by type. Case 3 conditionally adds a cursor-drawing modifier. Every one of these leans on static helpers whose names say nothing about what they do. HashAndTextHelpers.k picks between a Chinese and an English string. AppTextStyles.a, d, e and i are the title, subtitle, body and note styles. PaddingHelpers.J wraps a lambda as a composable. There is nothing wrong at runtime. The cost is that every reader has to look each call up.

My plan is a pure rename across the helper classes and all their call sites, with no change to arguments, order or group keys. Localization becomes HashAndTextHelpers.localized and localizedInGroup, plus ThemeLocals.localize. The palette local becomes ThemeLocals.localPalette. The styles become title, subtitle, body and note. On the layout side, PaddingHelpers.J becomes composableLambda and u becomes drawWithContent, and TextFieldKit.h becomes focusRequester. The LayoutHelpers members become contextMenu, fieldError, sectionTitle, entryList and guidePhotos. The smaller pieces follow the same pattern: CollectionSizing.d1 becomes sizeOrDefault, ClipModifiers.f becomes rackPicture, WindowAndCursorLocals.u becomes localWindowInfo, and TextRange.c becomes collapsed. IllegalStateThrower.c becomes throwIllegalState and BlankCheck.Y becomes isBlank. The unit and empty-slot singletons become UnitHolder.unit and EmptySlotHolder.empty.

I could have kept the old members and added descriptive aliases beside them. That leaves two names for every helper, and the short ones keep spreading. A straight rename is cleaner because the compiler catches every caller I miss.

I am deliberately leaving some names alone. The composer's own methods (N, Q, V, p, K, e0, h, j) stay, and so do the field reads on colors, form and option. EmptyModifierType.a also stays as it is, so the case 3 comment that mentions it remains accurate. The comments that name renamed helpers do need updating: the blank-label note, the shift explanation for contextMenu.m, and the two notes about fieldError. Stale names in prose would be worse than the old state.

Several details need care. AppTextStyles.a appears in both case 1 and case 2, and both uses must become title, or the headings will drift apart. HashAndTextHelpers.g takes the composer twice along with a group key, and that shape has to be kept exactly. The open and close pairing of groups around the send button and the error line has to survive untouched. The same holds for the V(...) keys in the guide section switch. Changing any of them would alter the slot layout and break recomposition.

The declarations live in other classes, and the same renames have to land there and in every other caller. That includes ComposeComponents, SectionComponents, CardContentLambda and other lambda classes, and probably more files. Compilation is the main check. Beyond that, a test should render the enquiry form and a guide entry with fixed state and confirm that the label text, chosen styles, field error text and the timing option order are the same as before. It should also confirm that a blank label in case 0 still reaches the illegal-state path.